The ad and helper classes are spread over several unrelated top-level packages (mixer, util, utils) under different names. Activities therefore import the same kind of helper from different places. The settings screen still points at mixer.AdManager. It should use the consolidated helper in the app.mixer package so that every screen shares one ad counter, one network check and one more-apps link.

Right now SettingActivity imports mixer.AdManager and uses three of its members. onBackPressed increments AdManager.adCounter after calling super. The privacy/more-apps click handler checks AdManager.isNetworkAvailable before parsing AdManager.moreAppsUrl into a VIEW intent with FLAG_ACTIVITY_NEW_TASK. Other activities are moving to app.mixer.AdHelper, so this screen would otherwise keep its own counter and link source. That splits the counting, and it probably leaves a dangling import once the old class goes away.

The change is a rename at the call sites. I swap the import and point adCounter, isNetworkAvailable and moreAppsUrl at AdHelper. The comments that name the class get updated too. The behaviour stays the same: increment after super.onBackPressed, and a short toast when offline. I still need to check that AdHelper really exposes those three members with the same semantics. In particular, adCounter has to be a static mutable int and moreAppsUrl a String. Other activities get renames on their own fronts, so this file only needs its own references fixed. A test should check that a back press bumps AdHelper.adCounter by exactly one, and that the link is opened only when the network check passes.